When starting the preview, the app decides whether to send the user to the overlay settings screen by checking the overlay permission and the notification permission. On older Android versions the notification check can report "not granted" even when nothing is missing, so the user may keep getting sent to settings instead of going straight on.

On API 23 and up, the start flow launches overlayLauncher with overlaySettings() when Settings.canDrawOverlays is false or when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. POST_NOTIFICATIONS is only a runtime permission from Android 13, and on earlier releases a raw self-check of it can come back denied. If so, users on API 23 to 32 who have granted the overlay still hit the settings branch on every start and never reach the else branch. A local SDK guard would fix just this call site. Instead I call the project's existing PermissionHelper.hasPermission, so this check goes through the shared helper. I still need to confirm that the helper treats POST_NOTIFICATIONS as granted below Android 13.

After this, PackageManager is no longer used in the file, so its import goes. The ContextCompat import stays, since it may be used elsewhere. The first-ask dialog branch and the overlay check keep their current behaviour. A test should pin down three cases: an older-API device with the overlay granted skips settings; an Android 13+ device with notifications denied still launches settings; and a missing overlay permission launches settings on API 23 and up.